The subscription edit screen file has picked up some untidiness. It carries an import that nothing in the file seems to use any more, and two of its doc comments have ragged wrapping. In the SubscriptionEditContent comment one line runs far past the others, and in the SubscriptionEditBody comment a line breaks early. The first comment also joins its list of dialogs awkwardly. I want the unused import gone and both comments rewrapped evenly, so the file reads cleanly and stops raising style and lint warnings.

The file imports app.coroutines2.asString. As far as I can tell it is no longer referenced in this file, so it is probably left over from earlier edits. Before I drop it I need to search the file for any call that resolves through it, because Kotlin extension imports are easy to miss. If nothing uses it, the build does not change. The other files touched alongside this one drop imports in the same way (AppUtils, DateUtils and the kotlinx.datetime ones), so this is one sweep over dead imports.

The rest is prose. The KDoc on SubscriptionEditContent has one line that runs on through "The lists: the currencies, the icon names, the categories, the payment" and goes well past the width of its neighbours. The KDoc on SubscriptionEditBody breaks after "hands its text" long before the margin. I will rewrap both to the line width the surrounding comments use. While I am in there I will fix the list in the first comment. It currently reads "(PlanDialog) and the inline add … , and the currency picker", with two "and"s. I want "(PlanDialog), the inline add … and the currency picker". The meaning stays exactly the same. It still describes the plans dialog, the inline category or payment-method input dialog confirming through SubscriptionEditInputHandler 1 or 0, and the currency picker. I am not rewording anything else, so reviewers only have to check the reflow.

No signatures or behaviour change, so no new test is needed. The checks are that the module still compiles without the import and that lint or the formatter no longer flags the unused import or the overlong comment line.